The keyboard key list adapter builds on names that nobody can read or work with: its base class, view holder type, diff callback and overridden methods all go by short, unclear names. It also uses its own Unit type rather than Kotlin's. The surrounding keyboard code is moving to the standard RecyclerView list-adapter API and to Kotlin's function and Unit types. This adapter needs to do the same so that those callers can hand it lists and click callbacks. The adapter should keep doing exactly what it does today.

KeyboardAdapter today extends a base class called t_2 and nests KeyboardViewHolder under RecyclerView.a0_2. It declares DIFF_CALLBACK as an n_2.e_2 with methods a and b, overrides e and f for binding and creating items, and calls h to fetch them. Its click callback is typed with base.Unit. Functionally it behaves as a list adapter with a diff callback. It binds each row's title to the input's label and sets a click listener that captures the current input, so a reused holder reports the input it was most recently bound to. None of that is readable, and the other keyboard code can no longer talk to it. ZinaKeyboard now calls submitList with KeyboardInputs.defaultInputs, and KeysStateCollector calls submitList on the adapter for each emitted key list. Both expect the real ListAdapter surface.

I map each unclear name onto its AndroidX counterpart. t_2 becomes ListAdapter and a0_2 becomes RecyclerView.ViewHolder. n_2.e_2 becomes DiffUtil.ItemCallback, with a as areItemsTheSame and b as areContentsTheSame. e becomes onBindViewHolder, f becomes onCreateViewHolder, and h becomes getItem. base.Unit becomes kotlin.Unit, which matches InputSelectedHandler and the other handlers now returning kotlin.Unit.INSTANCE. I could wrap the old types behind an adapter layer instead, but the collectors and the view already assume the standard API, so renaming at the source is the only thing that makes those callers compile.

One thing differs in shape: the real onCreateViewHolder takes a viewType argument, so the override gains that parameter even though the body ignores it, because there is only one row type. I keep the method bodies otherwise as they are. The parent parameter check, the inflation of R.layout.keyboard_item without attaching, the per-row ClickAction and the cast of getItem's result to KeyboardInput all stay. The order a then b carries straight over to areItemsTheSame then areContentsTheSame. The doc comment above DIFF_CALLBACK still talks about a and b, and the @Override comments still name n_2.e_2. Those, and whether that comparison split is the intended one, deserve a separate look rather than a silent change here.

Other pieces still need checking. The adapter's Function1 import is still app.functional.Function1, while ZinaKeyboard now uses kotlin.jvm.functions.Function1. I need to confirm that InputSelectedHandler, which the keyboard passes in, satisfies the type the constructor expects. The raw ListAdapter and ItemCallback generics will produce unchecked warnings, which are probably acceptable for now.

A test should pin down a few things. After submitList with a few inputs, the item count matches. Binding a position sets the title to that input's label. Clicking the container invokes onItemClick with exactly that input, including after the holder is rebound to a different position. DIFF_CALLBACK should report items equal only for equal inputs, and contents equal whenever the keys match.